The scripted phone driver used by our Robolectric/Compose scenario tests misbehaves in three places. First, "type" always fills the first matching text field, even when a dialog covers the screen, so it can write into a field hidden behind the dialog. Second, "away" starts the activity twice on the way back, which doesn't match a real pause-stop-return cycle. Third, tapping the label of a switch whose row has a subtitle fails, because the switch is centred on the whole row rather than on the label line. All three should act like a real finger on a real phone.

Today `tap` already knows about dialogs. It fetches every root, takes the last one as the topmost window, walks each matching node up to its root, and picks the nth match inside that top window, falling back to the first match there, then to index 0. `type` has none of this. It takes `[0]` of all nodes that have a set-text action and contain the label. When a dialog with a field opens over a screen that has a similarly labelled field, `type` writes into the field underneath, which no user could reach.

I'll pull the top-window selection out of `tap` into one private helper. It takes the node collection and a 1-based n, and returns the index with the same fallbacks. Then `tap` and `type` both call it. I prefer that to copying the root-walking lines into `type`, because the two would drift apart. `type` passes 1. `tap` passes the ordinal from its `nth` match, or 1 if there is none. The fallbacks stay exactly as they are: first match in the top window, else 0. If nothing matches anywhere, index 0 still fails loudly in the interaction itself.

For "away", the chain currently goes `restart().start().resume()`. Robolectric's `restart()` probably already runs onStart after onRestart, just as Android follows onRestart with onStart. The extra `start()` therefore delivers a second onStart, so any observer counting starts or reacting to them sees a cycle no device produces. I'll drop `start()` and note in a comment why `restart()` is enough. This is worth checking against the Robolectric version in use, since the fix depends on that behaviour.

The switch problem is in the fallback for a non-clickable label. The code looks among the label's siblings for a clickable one whose vertical bounds overlap the label's own bounds. With a title and a subtitle stacked beside a switch that is centred on both, the switch can sit lower than the title alone. The overlap test then misses it, and we get "nothing to tap". I'll widen the vertical extent to the label's block. That block is the label plus the siblings after it in order, up to but not including the next clickable sibling, and its bottom is the largest bottom among them. A clickable sibling counts if its top is above that block bottom and its bottom is below the label's top. Stopping at the next clickable keeps the block from swallowing the rows further down, where other switches live. An empty sibling list, or a label with no parent, falls back to the label's own bottom.

One edge case: `dropWhile` on id starts the block at the label itself. If the label's parent groups several rows as flat siblings, the block ends at this row's switch only if that switch comes after the texts in order. If the switch comes before them, the block runs on into the next row's texts, up to the next clickable. That next clickable would be the next row's switch, which still overlaps only if its top is above the block bottom. The first-match rule over siblings keeps the earliest one in document order. This is acceptable but is worth a test.

Tests should pin down four things. Typing into a dialog field whose label also appears underneath must change only the dialog's field. Tapping the title of a row with title, subtitle and centred switch must toggle that switch and not a neighbour's. A plain single-line switch row must still work. And an "away" cycle must deliver exactly one onStart.